When another app shares a file with us through its send menu, it usually hands over a content:// link rather than a real file path. Uploading that share to the NAS fails. The transfer service treats the link as a local path, so it cannot read the bytes, and the file is named after whatever string it was given rather than the file's real name. Users should be able to share a document from any app, pick a NAS folder, and have the file arrive there under its proper name with the right contents.

Today uploadFile queues a TransferItem whose localPath is stored as given, with the fileName and size the caller passes in. The upload step in the worker then hands that localPath straight to the target protocol's upload. That only works when localPath names a file on disk. A content:// Uri from another app's provider is not a path the protocol can open. Also, the name and length the caller supplied probably do not describe the shared document, since only the provider knows them.

I would rather not teach every protocol implementation about content Uris. The simplest boundary is inside the service. At queue time, if localPath starts with "content://", I query the ContentResolver for OpenableColumns.DISPLAY_NAME and SIZE and use those for fileName and size, so the queued item, its remote path (dir.getPath() plus "/" plus fileName) and any progress display all reflect the real file. The query cursor goes in a try-with-resources, and I fall back to the caller's values when the cursor is null or empty. At upload time I copy the stream from openInputStream into a file in getCacheDir() named after item.fileName, pass that copy's path to the protocol, and delete it afterwards. This keeps the protocol API unchanged, and the copy lives only for the duration of the transfer.

Edge cases: openInputStream can return null or throw SecurityException or FileNotFoundException. So I catch IOException and RuntimeException, log a warning, delete the partial copy, and return -1 as the failure code. SIZE comes back as an int through getInt, which matches the existing int size field, so very large files would overflow. That is a limitation of the field rather than something new here. Using fileName as the cache name means two concurrent uploads of the same name could collide. The worker probably runs transfers one at a time, but that needs a look.

The test helper that opens the NAS list needs an overload that starts PortalActivity directly with an ACTION_SEND intent carrying EXTRA_STREAM, instead of going through the splash. The test should share a FileProvider Uri for a file named report.txt, navigate to a folder, and choose the send-upload menu item. It should then check that the bytes land at share/docs/report.txt, that the item's fileName is report.txt, and that the item reaches the finished state.